The outlined action button's content lambda is hard to read and maintain. It calls the composer and the progress indicator, text, icon and sizing helpers through short, cryptic names whose meaning is unclear. That makes it risky to touch the progress, completed and download branches. The related screens are being moved to readable, named calls, and this button should follow. Rendering must stay the same: the percent label, the spinner, the check icon, the download icon, their colors, sizes and recomposition behaviour. Only the calls should become understandable.

Today the lambda's invoke does three things. It first checks whether the masked changed flags equal 16 and the composer reports it can skip. If so, it jumps to the group end. Otherwise it draws one of three branches. The in-progress branch opens two groups and remembers a ProgressValue keyed on the percent. It then draws a size-14 circular indicator, a width-4 spacer through QuranUiHelpers.ColumnBox, and a bold 11sp "N%" label. The completed branch draws CheckCircle at size 15 in the shared color literal. The fallback draws Download at size 15 tinted with AppColors.accentColor. All of this works, but it goes through calls like E, Q, V, e, M, h0, e0.x4.a, e0.d8.b, e0.g2_2.b and c_2.m/c_2.p. None of them say what they do.

The problem is readability, not behaviour. The composer calls map directly onto the runtime API, so I can spell them out. They become getSkipping and skipToGroupEnd, startReplaceableGroup for V, changed for e, and rememberedValue and updateRememberedValue for M and h0. The UI helpers are harder, because their current names describe nothing. Rather than scatter guesses, I route them through the named bridge classes the sibling screens are adopting. The spinner goes to MaterialBridges.CircularProgressIndicator and the icons to MaterialBridges.Icon. The label goes to TextBridges.Text, and sizing to FoundationBridges.size and FoundationBridges.width. JuzListContent, ItemCardContent and NowPlayingCard are converted the same way, so one vocabulary across the files is worth more than a local rename here.

I could instead call the public Material and foundation APIs directly, as the code already does with ColorKt.Color, TextUnitKt.getSp and FontWeight. But the trailing arguments are already in the packed form the current helpers expect. These are 3504 and 48 for the indicator, 200064, 0 and 131026 for the text, and 3504 or 432 for the icons. Rewriting every call to the public signature would mean re-deriving those values and risk changing defaults. Bridges that take the same argument order let me keep every literal unchanged. I still need to confirm that each bridge forwards its arguments to the same target without reordering.

Edge cases are mostly about keeping structure intact. The progress branch opens two groups and closes them with two s(false) calls, one after the remember block and one at the end. The other branches open one group and close one. I leave s(false) as it is. Whether it should get a readable name too needs a separate look, and renaming only the opening side must not upset the balance. The remember logic must keep its exact condition: rebuild when changed(percent) is true or the slot holds the empty sentinel. The label still has no clamping, and the comment describing that stays accurate. The completed icon and the fallback icon keep their different flag values and tints.

Other work follows from this. The bridge methods need to exist with matching parameter lists for the Material, text and foundation helpers. The ComposerImpl methods I switch to must be the real public ones. The comment that mentions g0.l_2.a for the empty slot now reads oddly next to Composer.Companion.getEmpty(), so I should probably reword it to match.

A test should render the button in each state. With inProgress set and progress 45, it should show the "45%" label and an indicator. With completed set, it should show the check icon in the shared color. Otherwise it should show the download icon in accentColor. A recomposition test should pin down the remember behaviour. The same percent should keep the same provider instance, and a new percent should produce a new one, so the group and remember handling provably survive the renaming.